When you tap share in the material detail page's nav bar, a bottom sheet opens. It shows the material's title and link, with WeChat, Moments and "copy link" buttons. That is not how the app shares a link anywhere else. A link share belongs on the dedicated share page, the one the about page already opens. Sharing a material should open that share page, carrying the material's link and the material itself. Its copy-link action should put the material's url on the clipboard, show the "链接已复制到剪切板" toast and close the page. That keeps link sharing in one place.

Right now ImageDefaults.share builds a ShareLink from the material's title, guide, url, id and thumb. It hands that to ChartHost.showOnTop with LabelType.Link. ChartHost has a whole branch just for links. It keeps a shareLink field, fills tv_user, tv_title and tv_content from the link, and makes tv_link visible. It wires tv_wx, tv_friend and tv_link to ShareLinkAction kinds 1, 2 and 0, and each one dismisses the sheet. So the material page's link share lives inside a sheet that is otherwise built around opinions and pictures. Meanwhile the project already has a real share page, ShareActivity, which takes a ShareData of ShareContentType.Material with the link and the material.

The cause is simply the routing. The share went to the sheet when the share page existed. The fix is for ImageDefaults.share to push the "share" route through NavigationEvents.pushNavigation, putting a ShareData(ShareContentType.Material, shareLink, material) under "data". That is the same path the about page's share takes (StringAction 0). I considered keeping the sheet's link branch as a fallback, but that would leave two link-share UIs to maintain. Once nothing passes LabelType.Link, the branch is dead code.

So other pieces go along with the routing change. LabelType loses Link. ChartHost loses the shareLink field, its argument parsing, its onCreateView branch, shareLinkAndClose and showOnTop, and its class comment no longer describes link behaviour. ContentShareBinding drops tvLink, since nothing reads it. The LabelType and ImageDefaults docs should say a link share now goes to ShareActivity. Before removing showOnTop I still need to check for any other callers, including the about page's share row. LabelType's comment mentions that row, so I should confirm it already uses the route and does not rely on the sheet.

Now the test. The old test looked for the "share" fragment tag and checked the sheet's text views. It swapped MyApplication.wxApi to trigger the "请先安装微信" toast. All of that goes away. The new test should pin the following:
- Tapping NavBar's right1 button starts an activity whose component is ShareActivity.
- Building that activity from the started intent and clicking its ll_link copies "https://example.org/m/7" to the clipboard.
- The toast reads "链接已复制到剪切板".
- The activity is finishing afterwards.

That covers the intent's extras end to end, without looking inside ShareData.

There is one edge case in the test. Loading the page may already have started activities, so the queue of started intents has to be drained before the tap. Otherwise getNextStartedActivity could return an older intent. I also idle the looper a little after the tap and after the copy click, because the navigation may post.

The test keeps TestShell.trackActivities, because the share route navigates from the top activity. The controller is paused, stopped and destroyed in a finally block so the test cleans up. The imports change with it: ChartHost, MyApplication and the WeChat API classes come out. ClipboardManager, Context, Intent, Robolectric, RuntimeEnvironment, ActivityController and ShareActivity come in.